The adapters have small readability problems. The timer adapter's onCreateViewHolder keeps a pointless temporary named istItem, and the ClickListener.Click callback calls its view-holder parameter "round", which says nothing about what it is. Clean these up so callers see clearer signatures, with no change in behaviour.

In DeviceTimerAdapter, onCreateViewHolder inflates timer_item, stores a new myViewHolder in a local called istItem, and returns it right away. The local adds nothing, so I will return the new holder directly. The ClickListener interface declares Click(DeviceTimerBean, myViewHolder round, int option). "round" is unclear; "holder" matches what the argument is and matches the onBindViewHolder convention. Parameter names in an interface do not affect binary or source compatibility, so this rename is cosmetic.

I will update the anonymous ClickListener in TimeMainActivity to use "holder" as well. The same istItem pattern probably exists in other RecyclerView adapters such as DeviceSetParaAdapter and DeviceBingUserListAdapter, so I am fixing those in the same pass. Nothing here changes runtime behaviour. The check that matters is that the project compiles and that timer item clicks still route to openTimer when option is BUTTONCLICK.